In the checker dialog, pressing Test on a Daemon, DaemonManager or Service checker and then cancelling still leaves the edited host and port in the checker's remote client. Test should try the values on the form without touching the displayed checker's client.

Today `DaemonPanel`, `DaemonManagerPanel` and `ServicePanel` each keep a `remote` field that `setChecker` fills from the displayed checker. Each also overrides `test` to call `setRemoteClient(remote)` on `testChecker` before `super.test`. So the test checker shares the displayed checker's client object. The common test then probably writes the form's remote settings into that shared client, which is how a cancelled dialog still changes the real checker. Before `setChecker` is called, the override also hands the test checker a null client. The cleanest fix is to drop the override and the field in all three panels. Then `testChecker` keeps the client it is built with, and the form is written only into that one. A short constructor comment should record the intent.

The test should loop over DaemonManager, Daemon and Service. For each, it first checks that Test passes against the target. Next it records `get(dlg.chk, "remote").toString()` and sets `remPnl.VAL_PORT` to a free port. It then expects Test to fail with the "ng" message, which proves the form is really used. Finally it cancels and asserts that the checker's client string is unchanged.